The compass detail screen and several fragments bind their view models using hard-coded integer IDs such as 4, 6, 7 and 9. If the generated binding ID numbering ever shifts, these screens silently stop receiving their view model. The binding IDs should come from the generated source of truth.

Right now MoreActivity.getVariableId returns the literal 7. ActivityMoreBindingImpl.setVariable compares against the same 7 and calls notifyPropertyChanged(7), with only a comment saying what 7 means. The same pattern shows up elsewhere: TwoFragment and FragmentTwoBindingImpl use 9, MineFragment and FragmentMineBindingImpl use 6, and LuopanFragment and FragmentLuopanBindingImpl use 4. These numbers only work as long as they happen to match the generated BR class. Adding or renaming any binding variable can reorder those IDs. setVariable would then return false, or set nothing, and the screen would never bind.

I'll import com.alrolix.mfrlb.BR and use BR.moreViewModel, BR.twoViewModel, BR.mineViewModel and BR.luopanViewModel. The change goes in both the getVariableId overrides and the binding impls, so the two sides can't drift apart. A local constants class would still duplicate the numbering, so it doesn't solve the problem. A test should check that setVariable returns true for the ID each screen supplies.